When the vehicle permit request fails, the progress dialog closes and nothing else happens. The user gets no sign that the request failed and just sees an empty screen. On failure the user should get a short "无数据" (no data) message, matching how the other presenters now report errors. The view callback should still not be called.

Right now the onError of the Subscriber in VehiclePresenter.SetLoginPresenter only calls myProgressDialog.dissmisDialog(). The dialog closes, but the user is never told the request failed, and mvpView is never called. The simplest fix is to show a short Toast from onError using the Context already passed into the method. Because the anonymous Subscriber captures that parameter, it has to be declared final. I'll use context.getApplicationContext() rather than the raw context. That way the toast doesn't hold the caller directly, and it matches the pattern in the other presenters I'm updating, like CateroryPresenter and UpdataPwdpresenter.

I considered adding an error method to Vehicle_Callback so the view could decide how to react. That would touch the interface and every implementer, and the other presenters are handling failures locally with a Toast, so I'm keeping it consistent. The dialog should still be dismissed before the toast. onNext and onCompleted stay as they are. A test should check that an error dismisses the dialog, shows "无数据" with LENGTH_SHORT, and makes no call on the view.